Activities across the app reach the application context, strings, colours, the package name and the permission-rationale policy through a holder class whose name, AppContextHolder3, says nothing about what it is for. WeChatMsgSettingActivity, AbilityGalleryActivity, AfterSalesServiceActivity, OemScenarioManageActivity and others all call it. Callers should go through a clearly named app-wide accessor instead, so the code reads plainly and new code does not copy the confusing name. Nothing the user sees should change. The network checks, toasts, dialog messages and settings intents must behave exactly as they do today.

In WeChatMsgSettingActivity, AppContextHolder3.getAppContext() is used in two ways. It feeds NetworkUtil.isNetworkAvailable in setPushEnabled, in unbindOkButtonClick, and in the path that guards on forbiddenProducts. It also resolves strings for the long toasts about unbinding or not being subscribed. Those toasts are shown just before finish(), so they correctly use the application context and not the activity. The other activities use more of the holder: getColor, getString, getString3, getPackageName and hasPermissionReasonPolicy. The problem is the name, not how it behaves. "AppContextHolder3" with a numeric suffix hides its role, so I am renaming the class to AppGlobals and updating every caller.

I considered leaving a deprecated AppContextHolder3 that delegates to AppGlobals, and migrating callers over time. That would leave two names for the same thing, and the numbered one would keep being copied. A single rename is cleaner. The class must keep the same static methods with the same signatures, including the odd getString3, so each call site changes only its class name. Renaming getString3 too would widen the change, and what it does differently from getString is unclear. I am leaving it as is.

In this file I only need to change the import and the five call sites. The logic around them does not move. setPushEnabled and the forbidden-products path still toast with feedback_no_network_connection_prompt and return early when offline. unbindOkButtonClick still returns early after the same toast. The isFromCloud and !isSubscribe branches still toast and finish. Other activities need the same edit, and I still need to search the whole project for any remaining reference, including reflection or proguard rules that name the class. A compile across all modules is the main check. Beyond that, a test should pin down that the offline toast appears and no request is sent, and that the unsubscribed path finishes the activity.